The binding class, like other classes in the project, makes its null checks through a helper, `n3.e_2`, whose name says nothing about what it does. Calls such as `e_2.f(view, "iv")` make no sense without opening the helper. I want every null check in this file to read as standard Kotlin runtime checks, so the code is readable and matches the Kotlin library the project already uses.

This file makes three parameter null checks through `n3.e_2.f`. One is on `levelImage` before a level icon is set. One is on `resultImage` before a result icon is set. The third is on the clicked view in the tips-guide click handler, just after `Objects.requireNonNull(value)`. Each passes a name string ("iv" or "view"), which is the signature of Kotlin's `Intrinsics.checkNotNullParameter`. `e_2.f` probably does the same thing under a name that says nothing. Other classes in the project, such as the dialog base class and the Moshi JSON adapters, are moving to `kotlin.jvm.internal.Intrinsics` in the same way. There, `e_2.d` maps to `checkNotNull` and `e_2.m` maps to `throwUninitializedPropertyAccessException`. This file only uses the `f` form, so I add the `Intrinsics` import and call `checkNotNullParameter` with the same argument strings.

I could replace these with `Objects.requireNonNull`, which the file already uses. I'm not doing that because it would change the exception message, and callers or logs may rely on it. The name strings keep the reported parameter names the same. The icon logic stays as it is: a resource id of 0 or less still leaves the current image in place. I still need to check whether any other file calls `n3.e_2` before the helper can go. A test should confirm that a null view still throws from the click handler and that icon updates behave the same.